The list adapters mark their view-holder callbacks with an annotation imported as `android.support.a.y`. That name says nothing to a reader, and tools may not treat it as a nullness contract. They should use the standard support-library non-null annotation, so the intent is plain and nullness checks work.

In this adapter, the holder's `onCreateView` return value and the `item` parameter of `onBindItem` carry `@y`, imported from `android.support.a`. What that annotation means is unclear from its name alone. Because it sits on a returned view and a bound item, it probably means non-null. I'll replace the import with `android.support.annotation.NonNull` and put `@NonNull` in both spots. The method bodies stay as they are: `StudentItemView` is still built with the context activity and the adapter, and `setStudentItem` still gets the current `editing` flag.

Fixing only this file isn't enough. The same odd import shows up in the other item adapters (member, activity, user, user-with-id, works, message, chat, comment), and they all need the same swap. Otherwise the `android.support.a` reference stays alive elsewhere. The comment adapter also refers to `UserStore`, which probably needs to move to `UserDao`; that still needs a check. A plain compile of the module is the real test, since annotations don't change runtime behaviour. Lint should then flag any null passed to these callbacks.